The reference-counted cache entries in the thumbnail and frame pipeline expose their "drop one reference" operation as `release5()`. The name is unclear and pairs poorly with `acquire()`, which is its counterpart. Readers of ThumbClient, ThumbManager and the frame renderer have to stop and check what it does. The operation should be called `release()`, consistently across the pool base class, the bitmap cache entry, the Javadoc that points at it, and every caller. Behavior must not change: each call site still drops exactly one reference under the same conditions as today.

Today `LruRefResPoolBase`'s entry defines `release5()`, which simply calls `releaseRef(true)`. `ThumbBitmapCache.BitmapEntry` overrides it with a call to the super method. In this file, `ThumbClient` calls `bitmapHolder.release5()` in several places: when dropping a list of thumbs, in `releaseAll`, when evicting extracted thumbs outside the `alignStart`..`alignEnd` window, when shifting or regridding the aligned slots, and in a callback after `unRefItems`. The "5" suffix carries no meaning I can tell, and it makes `acquire()`/`release5()` an odd pair. That pairing matters because correct counting depends on readers matching the two by eye.

The fix is a pure rename to `release()`. I'll rename it in the base class and the override, and update the `{@link BitmapEntry#release()}` reference in the `addRes` Javadoc. The call sites in `ThumbClient`, `ThumbManager`, and `SerialFrameRenderer` need the new name too, including the `BitmapSource.Frame::release` method references. I'm not keeping a deprecated `release5()` delegating alias. All callers I know of move together, and a second name would invite mixed use. Before building, I still need to search the project for any other `release5` callers and for subclasses overriding it, because a stale override would no longer override anything and would break the build.

Every call keeps its guard exactly as it is. The tail-slot loop still tests `bitmapHolder != null` while others test `hasBitmap()`, and `alignThumbCnt -= 1` stays paired with each release in the shift and regrid loops. `releaseAll` still calls release on every extracted thumb without a null check. A compile is the main check. Beyond that, a test could acquire an entry, call `release()`, and assert that the ref count drops by one, pinning that the renamed method still routes to `releaseRef(true)`.